While the log viewer is frozen, newly arriving log lines still appear in the list, so the frozen view scrolls or changes under the user. The frozen display should stay exactly as it was until the next real update, with no lines lost.

Right now updateList and the "clear the screen" case pass taData itself to ta.setListData. A JList built from a Vector reads that Vector by reference, so every record the watcher appends to taData shows up on the next repaint, even while updates are meant to be held. That is why lines taken while frozen leak onto the list. I don't want to stop adding to taData while frozen, because those lines have to appear once updates resume. A separate pending buffer would also work, but it adds bookkeeping when a snapshot already does the job. So updateList hands the list a clone, cast to Vector. Vector.clone is synchronized, so a clone taken while the watcher is appending should be consistent.

The clear case should call updateList instead of setting the list directly. Otherwise it would hand the live Vector back to the list and reopen the leak. Copying the whole Vector on each update costs time in proportion to the log size, which is probably fine here. A test should freeze the view, probably with the toolbar button, log a record, and check that the record stays off the list. After unfreezing, waitForLine should find it.